The device-setup test hosts DeviceSummaryFragment in a throwaway activity of its own. It never checks how a user actually reaches the fitness-band summary, which is through the dashboard's home/devicesummary deep link. The test should open the real DashboardActivity through that link and confirm the summary screen is the one shown before it walks through band selection and Smartron sign-in. The pedometer band has no coverage at all. A test should confirm that signing in to it completes and starts the step counter service, so that wiring cannot break unnoticed.

Right now DeviceSetupTest declares a nested Host, a BaseActivity that sets AppTheme_NoActionBar and inflates activity_account. It builds that Host, replaces rlayout_container with DeviceSummaryFragment.Companion.newInstance() through commitNow, and then drives the flow. It finds the "Open" DeviceSelectFragment, picks Smartron, hands back a code from SmartonAuthenticationActivity, and checks that an UpdateDeviceTokenRequest goes out and then a FitnessDataRequest whose URL contains fitnessdata?profileId=11&deviceTypeId=2. The class comment even says nothing in the tree opens DeviceSummaryFragment, so the test hosts it directly. That is the gap: the test proves the fragment works in isolation, but not that the app's real entry point leads to it.

The dashboard routes deep links, and home/devicesummary is the route for this job. So I'll drop Host and build DashboardActivity with an ACTION_VIEW intent for the launch/home/devicesummary URI. After idling the main looper, I'll assert that the fragment in rlayout_container is a DeviceSummaryFragment. The hotel, home-service and package-services tests are moving to their own dashboard deep links in the same way, so this keeps them consistent. I could keep the Host and also add a separate routing test. That would leave two hosts to maintain, and the flow would still run under a layout the user never sees. Running the whole flow inside DashboardActivity is the stronger check. The rest of the existing assertions can stay as they are, as long as the dashboard's own startup traffic doesn't get in the way of the pending() lookup. That lookup filters by request class, so that's probably fine, but I should confirm what DashboardActivity requests on launch with the logged-in preferences this test sets.

For the pedometer, the selector only offers Fitbit and Smartron, so no screen path exists to reach it. I'll go through BandFactory directly. I'll create the band from the application context with BandFactory.BandType.PEDOMETER.getCode() and a null third argument, then call authenticate with a callback that flips a flag. I still need to check that the pedometer band tolerates null for that argument and that authenticate calls the callback synchronously. If it posts to a looper, the test would need an idle before asserting. After that, the next started service on the application's shadow should have StepCounterService's class name as its component.

The class comment should mention the deep link and the pedometer behaviour, and the Bundle and BaseActivity imports go away. Intent is already imported. Uri, BandFactory, StepCounterService and DashboardActivity are new imports.

What the tests should pin down: the home/devicesummary link lands on DeviceSummaryFragment in rlayout_container. The Smartron sign-in still sends the device token and then fetches the summary with the same query. Signing in to the pedometer completes its callback and starts StepCounterService.